QR scanning from images can fail or misbehave because the decoder's "possible formats" hint is set to a single barcode format value rather than a collection of formats. The decoder probably expects a collection there, so it may reject the hint or throw. Both decode paths in the QR code utility should restrict decoding to QR codes correctly, so scans succeed reliably.

Both decode methods build a Hashtable of DecodeHintType to Object. They set CHARACTER_SET and TRY_HARDER, then put BarcodeFormat.QR_CODE directly under POSSIBLE_FORMATS. Because the map's value type is Object, the compiler accepts any value, so the mistake is only caught at runtime. The reader probably reads POSSIBLE_FORMATS as a collection of formats, and a bare enum there will likely cause a ClassCastException or make the hint ignored. Then decoding either fails or goes back to trying every format, which the comment in the first method says we don't want.

The fix is to wrap the format in a collection. Collections.singletonList(BarcodeFormat.QR_CODE) is the smallest fix. It is immutable, which is fine because the reader only reads the hint, and it needs only one new import. An EnumSet or a new Vector would also work, but a single-element list says exactly what we mean. The same mistake appears in both methods, so I fix both the same way. The rest of each method, the RGBLuminanceSource and HybridBinarizer setup, stays as it is. A test should decode a known QR image through each method and check the returned text, with no exception thrown. It should also check that a non-QR barcode image is not decoded as something else.